The car request list screen misbehaves when the user leaves and comes back. A list load that is still running keeps going after the screen is paused, and each return to the screen stacks another divider on the list, so the lines between cars get thicker each time. Returning to the screen should look and behave like the first visit.

The list setup in initList runs from a lifecycle callback, probably onResume, since the issue appears on every return. Each run creates a fresh DividerItemDecoration and calls addItemDecoration on rvCars, so decorations pile up and the dividers get thicker. loadList subscribes an Observer whose onSubscribe is empty, so nothing keeps the subscription. A request can still be running after the activity pauses, and its callbacks then touch views of a screen the user has left.

I will store the Disposable from onSubscribe in a field and dispose it in onPause before calling super. The null check covers a pause that happens before any subscription. For the divider, I will only add the decoration when getItemDecorationCount() is 0. I could move the setup into onCreate instead, but the guest branch and the reload share initList, so guarding there is the smaller change. A test should check that the decoration count stays at one after several pause and resume cycles, and that an unfinished load is disposed once the activity pauses.